When every ad source in the static interstitial waterfall fails and there are no in-house SDK ads, the load cycle never ends. The "load started" and "load pending" state stays set, so later loads are skipped, and navigation through the ads helpers can stall because nothing is shown and the close callback never fires. The priority setting is also compared case-sensitively in some failure paths, so a lowercase value changes the fallback order. When all sources fail, the cycle should end cleanly, the next navigation should go through and the next load should start fresh. The Beta waterfall needs the same fix.

In AllInterstitialAdPriority0, LoadInterstitialAd starts a chain across FB, AdMob, the native dialog and the in-house SDK ads. FBCreateLoadedFlag marks that a cycle has started and not yet been consumed by a show, and FBCreateRequestFlag marks it as still pending. Each failure callback (the FB onError, the AdMob onAdFailedToLoad, the native onAddErrorListener) hands off to the next source. The last step in each is "if Common.sdkAdData is non-empty, LoadSDKInterstitialAd()". If that list is empty, nothing happens. No flag is cleared, so the chain just stops with both flags still true.

That dead end is the cause. While FBCreateRequestFlag stays true, callers like ChangeActivityWithAds treat a load as in flight. While FBCreateLoadedFlag stays true, no new chain starts. In ShowInterstitialAd, the closing step has the same gap. When no SDK ad is available it does nothing, so adsListener1.onAdsClose() is never called and the caller waiting for it never moves on. I will handle both ends. At every terminal failure point where the SDK list is empty, both flags get cleared. In ShowInterstitialAd, when there is nothing to show, I start a new load with the same FinishTag and then call onAdsClose, so the caller carries on as if an ad had closed. The "Fail" tag is excluded from that last branch. An existing test asserts that a show with "Fail" and no SDK ads does not call close, and I want to keep that behaviour.

I considered clearing the flags at the top of LoadInterstitialAd or adding a timeout. Both would hide the real problem, which is that the chain knows it has ended and says nothing. Clearing the flags inside the failure callbacks means the state follows what actually happened. The fallback code is already written out inline at each callback, so I am adding the reset in the same inline style rather than restructuring. The two AdMob failure branches and the two native-failure branches each need it, as do both FB error branches.

While in these callbacks, I am fixing the priority comparisons. The AdMob failure handler uses equals("AM") and the native error handler uses equals("FB"), while LoadInterstitialAd uses equalsIgnoreCase. So a lowercase "am" or "fb" skips the middle fallback and goes straight to the SDK step. Both should use equalsIgnoreCase so the order is the same everywhere. Separately, loadFBInterstitialAd replaces ANInterstitialAd on every call without releasing the old instance. With cycles now restarting more often, I will destroy the previous ad before creating a new one. That probably also stops stale callbacks from an abandoned request from driving the chain.

The Beta waterfall in AllInterstitialAdPriorityBeta has the same structure and needs the same changes: flag resets at its terminal failures, the case-insensitive "FB" check, and the same extra show branch. Its native-error fallback should check AM_BETA, since that is the key displayAdMobInAd actually loads with. Its field comments should also say that a fully failed chain clears the flags. In this class I am updating the header comment to say the same.

A test should clear Common.sdkAdData, call LoadInterstitialAd, let the main looper idle, and assert that FBCreateRequestFlag is false. It should then force FBCreateLoadedFlag to true, which simulates a cycle left with nothing to show, and confirm that ChangeActivityWithAds still opens the destination. This should be checked for both the Beta class and this one. The existing "Fail" test should still show that close is not called.